The move-document folder row binder no longer builds against the item adapter library the project now uses, which the folder screens are being moved onto. Folder rows in the move list should compile again and look and behave exactly as today: selection state, a checkbox only while selecting, and the selected icon always hidden.

Today onBindViewHolder in ItemMoveDocumentDirBinder looks up its views with a typed findCachedView<T>(id) on ItemViewHolder. It uses that lookup for the row's ConstraintLayout, the select checkbox and the selected-icon ImageView. The rest of the project is moving to the newer adapter API (ItemAdapter<Any>, typePools, registerTypeCallback), whose findCachedView is probably not generic and returns a plain view, so these typed calls stop compiling. I could add a generic extension on ItemViewHolder instead. But the sibling ItemMoveDocumentBinder takes the same step of calling findCachedView(id) and casting the result, and one pattern is easier to follow.

The casts need care. clDocumentDirItem and cbDocumentDirSelect get plain casts, to ConstraintLayout and View. For tvDocumentDirSelected I cast to ImageView? and keep the safe call, so the existing comment still holds and a missing view is skipped rather than throwing. The other findCachedView callers across the project probably need the same treatment, and I still need to check each one. A test should bind a directory bean and check three things. The row's isSelected should match the bean. The checkbox should be VISIBLE only when isSelecting is true and GONE otherwise. The selected icon should end up GONE.